Several Robolectric test classes each carry their own copy of the same small helpers. These include reading the texts of a RecyclerView's bound rows, polling until background work finishes, and collecting Compose click actions. The copies drift apart and clutter the tests. One shared version of each is wanted so the tests stay short and consistent.

TabsRouteTest has a private rowTexts(list, text). It takes the list's adapter, and for each position it creates a view holder of that position's view type and binds it. It then reads the TextView with the given id, skipping rows that lack one. HomeRoutesTest repeats that logic inline with an unchecked cast and a fixed count of 3. Other tests hand-roll a time-bounded sleep loop, or walk the Compose semantics tree for OnClick actions. I'm moving rowTexts verbatim into the shared test helpers file next to awaitValue, as a top-level function. TabsRouteTest then only imports it. Keeping the mapNotNull behaviour matters. HomeRoutesTest's inline version used a non-null findViewById, so it threw on a missing view, where the shared one skips the row. For its passenger list that should make no difference.

Alongside it I'm adding waitUntil, with a real-time bound and optional main-looper idling. It takes idle=false for waits where the looper must be left alone. I'm also adding clickActions, built on the existing allNodes. The shared helpers file needs the RecyclerView import, plus imports for the new helpers it now holds. The existing tests are the check. TabsRouteTest and HomeRoutesTest should still pass, with the same row texts in the same order.